After pausing a track and pressing play again, the player does not pick up where it stopped. Resuming the same track should continue from the paused position. If a different track is shown by then, play should start that track from its beginning.

Today playPause only checks GV.STATUSPLAY. While a track plays, pressing the button sends the "PLAY" broadcast, which the service treats as pause/resume, and calls tombol(false). Once paused, STATUSPLAY is false, so the next press falls into the else branch. That branch probably starts playback over, so the paused position is lost. The activity has no memory that something is paused, or of which url. I will keep the url of the paused track in a field, jeda. On pause I set it to GV.AKTIFURL. When STATUSPLAY is false and jeda still equals GV.AKTIFURL, I send "PLAY" again so the service resumes, and I clear jeda. If AKTIFURL has moved on, for example through next/prev or picking another item, the old path runs and the new track plays from its start.

putar restarts the service, so it must clear jeda first. Otherwise a stale pause could match a later url. I still need to check what tombol(false) does when resuming. The test should pause the track and record getCurrentPosition. It should then press play and check that playback continues from that point, not from zero. It should also show another track and check that it plays from its start. The MediaPlayer shadow should emulate invalid-state errors the way a real device would.